Across the editor code, equality comparisons and non-null argument checks go through a helper class, m2.j_2, whose name says nothing about what it does. Readers of the Compose bodies, the JSON builder, the certificate pin code and the decoder overrides have to remember what m2.j_2.a, m2.j_2.d and m2.j_2.e mean. I want these calls to use the standard Kotlin runtime checks, so their meaning is clear at the call site. Behaviour must not change: the same comparisons, the same branches taken, and the same points where null input is rejected.

Right now every null-tolerant equality test in EditorHelpers calls m2.j_2.a. That covers the composer key checks ahead of b0_2.q, the project and page lookups that loop until an id matches the selected id, the discriminator and indent validation in buildJson, and the style comparisons in resolveMeasurer. Parameter guards call m2.j_2.e with a name string, such as "descriptor", "deserializer", "from", "module", "<this>" and "map". The one guard on a returned value, the public key bytes in the sha256 pin builder, calls m2.j_2.d with "publicKey.encoded". These three roles are only guesses from how each call is used. The helper's name is unclear, and that is the whole problem.

The Kotlin runtime already provides these operations, and the code clearly relies on kotlin types elsewhere, for example kotlin.Pair in the overlay drawer. So I will use kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces the equality calls, checkNotNullParameter replaces the parameter guards, and checkNotNullExpressionValue replaces the guard on the encoded key. Each call keeps its string argument unchanged. I could write a local helper with a better name, or use java.util.Objects.equals. A local helper is just another indirection to learn. Objects.equals would cover equality but leave the null guards in an inconsistent style. Intrinsics handles all three with names people already know. I am replacing one call for another and leaving the logic around each call alone.

The edge cases are mostly about nulls. composer.K() may return null on first composition, getId() or the selected value may be null, and PageSelectorLabel passes null explicitly when the second entry is absent. The replacement has to treat null against null as equal and null against a value as unequal, without throwing. That is how areEqual works, and it is probably how the old helper worked, since those call sites pass nullable values. Even so, I want to read m2.j_2.a once to confirm it did not compare by identity. For the guards, the old helper probably threw on null too, but its exception type and message may differ from what Intrinsics produces. I need to check whether any caller or test depends on the exact message.

This is not a change to one file. ApiSettingsCard, BubbleOverlayDrawer, GalleryEntryAction, PageSelectorLabel and ProjectSettingsLambda use the same helpers, and every one of them gets the import and the same swaps. After that I will search for any leftover m2.j_2 calls. If none remain, I will decide whether the helper class can be deleted. I should also confirm that the Kotlin stdlib is a runtime dependency of the module and not only present at compile time.

The rest of EditorHelpers should stay as it is. buildJson still rejects a discriminator other than "type" when array polymorphism is on. It still rejects a non-default indent without pretty printing, and it still accepts indents made only of space, tab, CR and LF when pretty printing is on. resolveMeasurer still returns the previous or last measurer when the direction, style, density and resolver match.

A test should pin down areEqual at the nullable call sites: both null, one null, equal but distinct strings, and different strings. It should also cover a page lookup where the selected id is missing. For buildJson, it should check that "\t" passes with pretty printing and " x" throws, and that a custom discriminator with array polymorphism throws. For the decoder overrides, passing a null descriptor should still fail with a NullPointerException. The certificate pin output should start with "sha256/" and match a known value for a fixed certificate.